A forecast domain object can only be built from ArrayList instances, so any caller that holds warnings, hourly or daily data in another List type (an unmodifiable or empty list, for example) has to copy it into an ArrayList first. It should accept any List. The forecast mapping also has to keep compiling and working against the reworked list-mapper and warning types used by the other domain classes.

Today the ForecastDomain constructor is declared with three ArrayList parameters, but it only stores them in the warnings, hourly and daily fields, and the mapping code reads them back as plain List. Nothing relies on ArrayList behaviour, so the narrow parameter type is just friction for callers. Widening it to List changes nothing else: the documented behaviour stays the same, with lists stored uncopied so later changes show through, and null lists making hashCode throw. I am not adding defensive copies or null checks. That would change the documented contract, and other code may depend on changes showing through.

The same pass has to follow the mapper API as it is reworked elsewhere. The hourly and daily lists now go through mapAll on triggerBundle.secondary and triggerBundle.tertiary, and the time formatter is read from ListMapper.delegate instead of source. IndicatorsDomain needs the same source-to-delegate change. The warning type is now referenced through domain.WarningDomain, probably because it was moved or split out. Callers that construct ForecastDomain should be checked, but passing ArrayList still compiles. A test should build the domain from a non-ArrayList list such as an immutable one and map it. It should check that rain and non-rain warnings pick the expected start or end string depending on started, and that hourly and daily items go through their mappers.